If another handheld changes what a car owes (for example by validating it) after the cashier has looked it up, taking the cash payment should not go through at the old price. The cashier should see the new amount and be asked to take the payment again.

The existing CarJobsTest cases cover looking up a car, paying and validating, all from a single device. None covers the price moving under the cashier between lookup and payment. I want that covered, because charging a stale total is a real money error at the booth. Probably the server refuses a payment whose amount no longer matches. The app should then reload the car rather than showing a receipt or a bare error.

The test looks up OWE888 and sees AED 55.00. It then uses a second PosApi session, logged in as bob, to validate the session as "Hotel guest". Next it presses cash and confirms. It waits until the total reads AED 35.00 and the cash button is back. It pins the exact message "The price is now AED 35.00. Check it and take the payment again.", a vehicle note starting "Validated by Bob Cashier", and no receipt card.